When a new action starts in a slot that is already playing one, the old playback is cut off on the spot. Its tag rules end, its session is interrupted, and it is dropped from the owner's instances. The slot therefore cannot blend from the outgoing action into the incoming one, and the pose snaps. The outgoing playback should keep running, with its tags applied, until the slot itself retires it once it has blended out. The slot also needs a way to advance a playback at most once per frame, even when it asks for it more than once, and to get that frame's blend weight.

Right now `start` in PlaybackInstanceManager treats a slot as holding a single playback. Under the state lock it collects every instance with the same `slotId`, removes them, and inserts the new one. It then calls `ActionTagRuntime.end` on each displaced instance and `session.interrupt()`, and returns the last interrupt result in `ActionPlaybackRequestResult`. By the time the slot node sees the new playback, the previous one no longer exists, so nothing is left to blend from. That is the cause of the hard cut.

I'll make `start` just add the new instance next to whatever is already in the slot, begin its tag rules, and play it. The interrupted field of the result becomes null. Retiring the old playback is the slot's job: it already knows when the blend-out has finished, and it can call `removeAction`. I considered keeping the eviction and adding a grace period inside the manager. The manager has no view of the slot's blend state, though, so the slot is the right owner of that decision. The class doc and the `start` doc need to say this plainly, because callers that relied on implicit interruption now have to remove the old playback themselves. I still need to check other callers of `start` that read the interrupted result.

With several playbacks alive and the graph possibly evaluating a slot more than once per frame, `advance` must not run twice for the same frame. Running it twice would double-step the clock, fire notifies twice, and scale by hit-stop twice. I'll give each Instance a cached frame snapshot. A new `advanceFrame` takes a frame key. If the cached snapshot carries the same key, it returns a copy marked not fresh. Otherwise it advances through the existing `advance`, samples `asset.blend` at the step's position and animation length to get the weight, and caches and returns a fresh snapshot. If the instance is missing, or `advance` returns null, it returns null.

One edge case is a terminal step. `advance` already removes the instance in that case, but the snapshot is still built from the step and the instance reference I looked up at the top. Callers get that last frame, and the next call returns null. The cache field is internal and per instance, so it goes away along with the instance. I'm not adding locking around it. Probably advancing happens on one thread per owner, but that is worth a look.

Tests should cover several things. After a replacement, both the old and new action ids are present until the slot retires the old one, and afterwards only the new one remains. The existing mapped-input test now has to wait for the id set to equal exactly `jab`, not just contain it. A second `advanceFrame` call with the same key must not move the position and must come back with fresh set to false. The new slot-join test should check root motion and the clock across the hand-off.